Two methods on HomeFragment have names that mislead readers. handleIntent only re-runs the favorites refresh, and getOtherAppsHint just returns the effect API URL. Callers in Main, and the fragment itself, read as if they did something else. They should be named for what they do, with no change in behavior.

Right now, when the user toggles a favorite in Main, it calls handleIntent on the HomeFragment. That method only runs favsRunnable when it is non-null, so it has nothing to do with intents. Likewise getOtherAppsHint returns AppConfig.effectApiUrl. It is passed to Utils.handleWebIntent from startFromWeb and to the dialog built in Main. Both names hide the intent of the call sites. I'm renaming them to refreshFavorites and getEffectApiUrl rather than adding wrappers, so no misleading name is left behind.

Because getOtherAppsHint is protected, subclasses may override getOtherAppsHint. Those overrides would silently stop overriding after the rename. I need to search the project for overrides and other callers, including the onActivityResult case 50 path, and rename them too. Behavior should be identical. A test should check that toggling a favorite still runs favsRunnable, and that the URL passed to handleWebIntent and the Main dialog is still AppConfig.effectApiUrl.